The batch editor in OISEditorBatchModel misbehaves when some requested info snippet IDs come back with no data. If the lookup returns nothing at all, the loop over the results can fail outright. IDs that return nothing are not reported as errors. The editor can then pick a current view whose ID has no loaded data. Sorting views breaks when a serial number is missing, and a view without a local title inherits the previous view's title. Missing entries should be reported, and the rest should load cleanly.

Today, when the lookup yields no snippets, the code sets returncode to -1 and the "no info" message, but it then loops over lookInfosnippets.size() unguarded. If the list is null, that throws. Requested IDs in listIsid that have no snippet are quietly dropped instead of going into listErr, so the caller never learns which ones failed. When no showIsid is given, the fallback takes the last entry of getCurIsViews() whether or not mapInfoData holds that ID. That can point the editor at data that was never loaded.

I'll guard the loop with a null check in its condition. After the map is built, I'll walk listIsid and add every ID missing from mapInfoData to listErr. I'll also only accept the last current view's ID when the map contains it. That check still assumes curIsViews is non-empty, so an empty list probably needs a look too.

The serialno comparator returns 2 whenever either value is null, which breaks the comparator contract and can make the sort throw or order things unpredictably. Two nulls should compare equal, and a single null should sort after real values. Separately, localtitle keeps its value from the previous loop iteration, so a view with no "localtitle" reuses the last one. Resetting it to empty on each pass fixes that.

Tests should check four things. A null snippet list should not throw. Unmatched IDs should land in listErr. The fallback ID should only be chosen when its data is loaded. Sorting views that mix null and present serial numbers should succeed, with the nulls ordered last.